When there is neither a bundled asset nor a saved file, loading raw data should simply end empty at version zero, not keep trying to reload. Also, an update whose body fails to parse must not advance the stored data version, or the old data gets mislabelled.

When the load path finds no raw data, it clears the asset version pref and calls initRawData(context) again to reload from the asset. That only helps if an asset exists. With no asset filename, or an asset resource version that is not above zero, the retry cannot produce data. It probably lands back in the same no-data branch and re-enters, so it never settles. I'll retry only when getAssetFilename() is non-null and getAssetResVersion() is above zero. Otherwise I fall through to the log, leaving runes empty and getCurrentDataVersion() at 0.

In updateRawData, dataVersion is assigned from the result before parseRawData runs. If parsing throws a JSONException, the version has already moved while the data has not. I'll assign it after the parse succeeds; saveToFile still writes it with the data. Tests should check that init with neither asset nor file ends empty at version 0, and that a body like "runes":7 throws and leaves the version at 0.